The post cell widget's type is named PostCellBinder2. The name hides what the class is, a view, and the trailing "2" says nothing about how it differs from PostCellBinder3. Fragments and adapters that reference it are harder to read. It should carry a clear, descriptive name that every caller uses.

In this fragment, UserMainPostFragment implements PostCellBinder2.CellActionListener<Post> and imports the class from ui.widget only to name that nested interface. The adapters already treat the type as a view. They cast holder.itemView to it, and their comments say the cell layout's root view must be one. The name is the only thing that is confusing. I am renaming the class to PostCellView, keeping its package and its nested types: CellActionListener, CellEventListener and DataBindStrategy. Each caller then changes only its import and its references to the old name. Nothing behaves differently.

Every reference has to move at once, or the build breaks. That covers SearchResultFragment, both PostAdapter classes with their casts and comments, and anything else still importing the old name. The cell layouts' XML probably names the view class by its fully qualified name too, so they need a look. If they keep the old name, inflating the layout fails at runtime, not at compile time. A build plus a quick inflate-and-bind check of a post cell is enough to confirm this.